In ActivityUtils, the runtime permission request from Lua passes the bare number 1 as its request code. A comment has to explain that this is the value the activity's result callback receives. The call should name the activity's own request-code constant, so the pairing is visible in the code and cannot quietly drift.

Right now ActivityUtils turns the JSON array of permission names from Lua into a String array. It then calls ActivityCompat.requestPermissions on mainActiviy with the literal 1. AppActivity implements the permission result callback and probably switches on that code. The link between the two classes exists only as a comment next to a magic number. If either side changes its value, nothing flags the mismatch. I want to refer to AppActivity.REQUEST_PERMISSIONS_LUA and import org.cocos2dx.lua.AppActivity, and cut the comment down to say the callback receives that constant. Keeping a private copy of the number in ActivityUtils would only repeat the same drift.

I still need to check that AppActivity declares REQUEST_PERMISSIONS_LUA as a public static constant, or otherwise makes it reachable from ActivityUtils. It should probably stay 1 so the callback's branch keeps matching. This fits the rest of the cleanup, where literals such as 4, -1 and 0 give way to REQUEST_CODE_CLIPIMAGE_BYSDCARD, RESULT_OK and MODE_PRIVATE. A test should confirm that a permission request from Lua still reaches the Lua-facing branch of onRequestPermissionsResult.